Activity results for fragments launched through the screen manager run through project-local types: an in-house result wrapper, an in-house result callback interface, and a `Screen` base class. The rest of the app is moving to the standard AndroidX Activity Result API and AndroidX `Fragment`. This dispatch path still expects the old types, so it cannot be registered with an AndroidX result launcher or deliver results to AndroidX fragments. The result callback should work with the AndroidX contracts. It should keep the current behaviour: hand the result to the fragment that launched the request, with its request code, and log a warning when that fragment no longer exists.

`CallbackAdapter` is a single class that implements many callback interfaces and picks its behaviour from `kind`, casting `target` as needed. Its result path works like this. It casts the incoming object to `ActivityResultData` and casts `target` to `ScreenManager`. It pops the most recent `LaunchedFragmentInfo` from `launchedFragments` with `pollLast`. It looks up the screen by `who` in `store`. If the screen is found, it calls `onActivityResult` with the stored request code and the result's `resultCode` and `data` fields. If the info is missing, the result is logged and dropped. If the screen is missing, it logs "Activity result delivered for unknown Fragment".

The need is interoperability. An AndroidX `ActivityResultLauncher` only accepts an `ActivityResultCallback`, whose method is `onActivityResult`, and it delivers an `ActivityResult` that exposes `getResultCode()` and `getData()` rather than public fields. I could keep the old interface and add a bridging lambda at the registration site. That would leave two parallel result types, though, and the class would still depend on `Screen`. Switching the implemented interface, the cast, and the fragment type directly is the smaller and cleaner route. The argument stays `Object` because the interface is used raw. That matches how the class already handles its other callbacks.

Other code has to move with this. `ScreenManager.store.findByWho` probably needs to return `Fragment`. Anything still calling the old `onResult`, or still building `ActivityResultData`, needs a look. I should also check whether `Screen` subclasses already extend `Fragment`. The lookup-and-dispatch order, the `pollLast` behaviour, and both log paths stay as they are. A test should pin down four things. A result with a known `who` reaches that fragment with the right request code, result code, and intent. An unknown `who` only produces the warning. An empty launched queue drops the result without throwing. The entry consumed must be the last one queued.